The Like tab in the "mine" section stops reacting to like/unlike events once it has been hidden a single time. After that the list goes stale until the page is rebuilt. The tab is also constructed without a context. It should keep tracking events while hidden and show fresh data the next time it appears, the same way the Collect and History tabs should.

Right now `LikeTabView` registers itself as an EventBus observer in `onResume`, but only when `needLoad` is set, and it clears the flag first. `onPause`, however, deregisters it every time. The base pager calls `onPause` whenever the page goes invisible, so after the first hide the view never hears another event unless something sets `needLoad` again. That also makes cases 17 and 18, which only mark the list for a redraw, useless while the tab is hidden. I could re-register on every resume instead, but that breaks the rule that one set flag means one load and one registration, and it would probably risk duplicate observers. So I keep registration as it is and move deregistration to `onDestroy`, after `super.onDestroy()`. The hidden tab then still gets events and marks `notifyDataSetChanged` for the next show. `CollectTabView` and `HistoryTabView` get the same fix.

Separately, the pager is a view and needs a real context, so the constructor takes a `Context` and passes it to `MineRecyclerPager` instead of `null`. Callers have to be updated. I also assign `notifyDataSetChanged` as a property instead of calling the setter. I still need to check that `MineRecyclerPager` exposes it that way. A test should hide the tab, fire event 17, and check that the flag is set. It should also check that destroying the tab removes the observer and that a single `needLoad` leads to exactly one registration.